Several chart screens show an empty, tappable icon slot on the right side of the toolbar. These are the order diagnoses picker, the associated diagnosis list in prescribing, the eligibility detail and the vitals entry screen. The slot should not appear on these screens because it looks broken and does nothing useful. Tests should guard against it coming back.

Each of these fragments calls showToolBar with a title and stops there. The shared toolbar's right-hand icon, ivRight, probably keeps whatever visibility the previous screen gave it, or it defaults to visible without an image, so a blank icon shows up. I could change showToolBar to reset the right button every time. That would touch every screen that relies on the current behavior, though, and those still need a look before anyone changes it. So the narrower fix is to call toolBar.hideRightButton() right after showToolBar in OrderDiagnosesFragment, AssociatedDiagnosisFragment, EligibilityDetailFragment and VitalsDetailFragment.

The tests should assert that ivRight is View.GONE once each screen has opened. That means checking after the fragment is awaited or settled, because a later layout pass could bring the icon back otherwise. In LabOrderTest the check goes right after OrderDiagnosesFragment is awaited and before any rows are tapped. Matching checks go in VitalsTest and in PrescribeTest, which covers both the diagnosis and the eligibility screens.